The shared printer connection code uses names that describe the opposite of what they do. The method every status and info read goes through is called "send bytes", though it reads from the printer. The field that holds the accumulated printer reply is named as if it built commands. The count of buffered reply bytes is named like a retry counter. The model-dependent block-size check reads like an error code test. Anyone maintaining the reply parsing or the per-transport flush logic is misled. These members should carry names that match their roles, and behaviour must stay exactly the same.

In CitizenPrinter, every place that pulls data back from the printer calls usbPrinter.sendBytes(buffer, 256) and treats the return value as a count of bytes received. The bytes are appended to usbPrinter.commandBuilder, and usbPrinter.retryCount is increased by the same amount. So commandBuilder is really the buffer of unprocessed reply bytes, and retryCount is its length. The terminator search walks backwards from retryCount - 1 over commandBuilder.toByteArray(). sendAndReadStatus resets both at the start and keeps any trailing bytes after the zero-delimited reply. Both paths feed the buffer to updateFlags and UsbPrinter.scanStatusBytes. Nothing about retrying is involved, and nothing is sent.

The transports have the same problem. TcpConnection, UsbConnection and BluetoothConnection each override a protected writeData that is used as a read: the flush drain loop calls it until it returns zero, and after each block it reads a reply into a 256-byte array. The TcpConnection and UsbConnection flushes also pick an 8192 block size when errorCode >= 3, so errorCode is evidently a model or generation value, not an error. The cause is plain naming drift. I want to fix it as a rename and nothing else.

I am choosing a straight rename over wrappers or deprecated aliases. The members are protected or package-level plumbing shared by UsbPrinter and its subclasses. Two names for one piece of state, such as keeping retryCount as an alias, would be worse than the current confusion. The new names are readBytes for the public read entry point, readData for the abstract transport hook, responseBuffer and responseLength for the reply accumulator, and modelType for the field that gates the larger block size. Every reference in this class gets the new spelling: the terminator scan, the compaction that rebuilds the buffer around a matched terminator, the status checks that raise "Cover open" for 201, and the three info-reading loops near the end of the class.

Declarations in UsbPrinter itself also have to change. The fields, the sendBytes method that probably delegates to the abstract hook, and the abstract writeData declaration all need new names. I still need to look at the base class for other uses of these names, for instance where errorCode is assigned from the detected model, and check whether any other subclass or caller outside these files touches them. The @Override annotations on readData in the three connections will make the compiler reject a missed base declaration. Field renames have no such guard, so I will search the project for every remaining occurrence.

The risky edge is accidental behaviour change during such a mechanical edit. The comparisons stay exactly as they are: position + offset < responseLength, responseLength > tail, the modelType >= 3 threshold, and the flushLength choice between the rebuilt length and position. Buffers are still replaced with a new ByteBuilder, never cleared in place. The drain loops still pass the previous count as the next length limit. Catch blocks that swallow DeviceException or Exception around reads stay as they are. I will not reorder anything or tidy the duplicated toByteArray() calls here, so that the rename can be reviewed line by line.

Tests should confirm that nothing observable has shifted. With a fake transport whose read hook returns scripted chunks, sendAndReadStatus should return the bytes between the delimiters and keep trailing bytes in the reply buffer with a matching length. A scripted status sequence should still produce the cover-open exception. The terminator search should strip the terminator and keep any bytes after it. A flush test should check that a value of 3 or more in the model field selects the 8192 block size and that lower values keep blockSize.